Several Robolectric test classes each carry their own private copy of the same helper for finding the screen on top of MainActivity's fragment container. Some also duplicate a visible-text collector. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

BottomTabsTest declares a private static `shown(MainActivity)` that looks up the fragment in `R.id.frame_MainActivity` through the support fragment manager. The same few lines appear in PublicationTileTest, BannersTest, MoreTabTest, MultimediaTabTest and the Firebase messaging service test. MoreTabTest and MultimediaTabTest also each copy a `texts(View)` walker, while TestSupport already has a private `collect` and a `texts(Activity)` that walks the decor view. I'm moving `shown` into TestSupport as a public static and adding a public `texts(View)` there. `texts(Activity)` then delegates to it, which avoids keeping yet another copy of the walker.

In BottomTabsTest the change is small: drop the private method and statically import `TestSupport.shown`. The `Fragment` import may still be needed by other code in the file, so that needs a look. In the other test classes, any `Fragment` and `ViewGroup` imports left unused should go. Behaviour must stay exactly the same, so the existing tests passing as before is the check.